The driver search screen's view model no longer builds against the current domain and analytics APIs. The active-trip use case it depends on has been superseded. The analytics calls for trip cancellation and the search screen view have different names. The price text can now be null. The payment description is now read as a property, and the rider request use case is now invoked directly. The view model should compile again, and keep its state non-null for price and payment method. It should still send the cancel and screen-view analytics events, so the search flow keeps working.

Today the view model is built with a GetActiveTripUseCase. On cancel it calls analyticsProcessor.logCancelTrip() inside its own launched coroutine. In logScreenView it calls analyticsProcessor.logScreenView(). It fills createdTripPrice straight from getPriceText() and reads the payment description through getPaymentDescription(), falling back to "" when that is null. It gets the rider with getRequestTripRiderUseCase.getPaymentMethod(). That last name looks unclear for something that returns a rider, and I won't try to explain it. These are the call sites that no longer match what the domain and analytics layers expose, so the class fails to compile.

The cause is upstream renaming, not a behaviour bug here. The other view models in this change follow the same pattern. RateDriverViewModel invokes its driver and payment-status use cases directly. It reads paymentDescription as a property, and it already wraps nullable results with orEmpty() or a default. So I'll follow suit. The constructor takes GetActiveTripUseCase2. The cancel and screen-view handlers call sendTripCancelledEvent() and sendDriversSearchScreenEvent(). The rider comes from invoking getRequestTripRiderUseCase(), and the description is read as the paymentDescription property. Matching the new names is better than adding adapter shims in this class. Shims would keep two vocabularies alive, and the sibling screens are moving to the new one at the same time.

Nullability is the part I have to get right. getPriceText() can now return null, and createdTripPrice in SearchDriverScreenState is probably a non-null String, so I'll map null to an empty string with orEmpty(). The existing comment says the payment method code never holds null, and the `?: ""` fallback keeps that guarantee with the property access. The cancel analytics stays in its own viewModelScope launch, so the event still goes out whatever the cancellation result is. I'm only changing which method is called.

I'm also narrowing uiState to internal. The fragment's searchDriverViewModel is becoming internal too. The state types are probably module-internal, so exposing them from a public property would not compile or would leak them. I still need to check the Koin module that constructs this view model, since it must now supply GetActiveTripUseCase2. I also need to check any other consumers of uiState outside the module.

A test should pin down three things. A null price text ends up as an empty createdTripPrice. A null payment description ends up as an empty paymentMethodCode. And onClickCancelTrip and logScreenView each send exactly the renamed analytics event, with the cancel event sent even when cancellation fails. It should also check that observeRiderRequest puts the invoked use case's rider into the state unchanged.